Page config lookups cast every value from `getValues()` to `String` by hand. The same casts repeat in the home menu, icon menu, text menu and action bar screens. This is noise, and a wrong cast only fails at runtime. Callers should get typed values straight from the page data and drop the casts.

In the home menu fragment, `rows` and `columns` come from `Integer.parseInt((String) pageData.getValues().get(...))`. The cast is needed because `getValues()` probably returns a raw or Object-valued map. Once that accessor is typed to return a map of String to String, the cast adds nothing and can go. `Integer.parseInt` then takes the value directly. I keep the behaviour the same: a missing or non-numeric row or column count still throws NumberFormatException, as a comment in the icon menu fragment notes.

The `(Map)` cast on `getNestedValues()` for the text list size stays here. I only need `size()`, and icon menu keeps its raw `(Map)` casts too. Text and image menus drop their `Map<String, String>` casts, which suggests nested values are typed as well. Every caller of `getValues()` that still casts needs a look, since other screens change with it. There is no behaviour change, so the check is that it compiles. A parse test on `rows`/`columns` from sample page data would also help.